The equals and hashCode methods in PeltedorGroupItem are hard to read. The parameter is called o1, the cast result is called other, and the hash steps are numbered hash through hash7. Nothing tells the reader which field each step folds in, and comparing the methods against the field list takes more effort than it should. I want these names to be descriptive. The behaviour must stay exactly the same: the same fields are compared, and the same hash values come out. Several neighbouring model classes are being tidied the same way, so this one should match them.

Right now equals takes an Object named o1, checks identity, then checks instanceof PeltedorGroupItem and casts into a local named other. It compares groupId, title, mediaHost, iconImageUrl, order, stories, segments, template and pinned, using Intrinsics.areEqual for the reference fields. hasSeen and selectedStoryIndex are left out on purpose, and a comment already says so. hashCode builds the value in stages called hash, hash2 through hash7. Each later stage adds a field's hash, or 0 for null, and multiplies by 31; hash4 does this for both iconImageUrl and order. The last stage adds 1 or 0 for pinned.

The problem is naming, not logic. "other" is the name the equals contract uses for the parameter, and here it holds the cast instance instead. That makes the long condition confusing to read. The numbered hash locals say nothing about what each one holds. The fix is to call the parameter other, call the cast value otherItem, and name each hash stage after the field it just folded in: result, withTitle, withMediaHost, withOrder, withStories, withSegments, withTemplate. The withOrder stage takes in both iconImageUrl and order, so I name it after order, which its comment already points out. I also considered swapping the hand-written chain for Objects.hash or a generated equals. I'm rejecting that because Objects.hash would give different values. The comment also stresses that order goes in as its raw int before the next multiply by 31. Keeping the arithmetic exactly as it is, with only new names, is the point.

Edge cases are only about keeping things as they are. The null guards on title, mediaHost, iconImageUrl, stories, segments and template stay where they are. The local variables that copy fields (title, mediaHost and so on) keep their names, since they already describe what they hold. The identity short-circuit and the instanceof check keep their order. Both existing comments stay, including the one about the fields equals and hashCode deliberately skip. I should read every otherItem reference in the condition to make sure no field ends up compared with itself. A typo there would pass compilation and silently weaken equals.

Other classes get the same treatment. PeltedorEmojiLayer's equals renames o1 to other and the cast to layer. LayerType's constructor argument becomes value. PeltedorImageLayer's derived source becomes derivedImageSource. PeltedorMediaItem's loop variable becomes layerItem. None of these change behaviour either.

A test should fix the current contract in place. Two items that differ only in hasSeen or selectedStoryIndex are equal and have equal hashCodes. Changing any one compared field, such as pinned or order, breaks equality. A null title or template hashes without throwing. Ideally the test also records a known hashCode for a fixed instance, so any change to the arithmetic gets caught.